The view bindings for several screens' action buttons (update allergens, check-in, check-out, booking, password change and others) reference a Butter Knife debouncing click listener under a name the library does not provide, so the bindings probably fail to compile. They should build again and keep ignoring rapid repeat taps.

Each hand-written binding class imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass that overrides doClick to forward to the target's handler, for example onClickUpdateButton. The Butter Knife internal listener that offers a doClick hook is, as far as I know, DebouncingOnClickListener, so the import and every anonymous subclass point at a name that probably does not resolve. I want to reference the real class rather than write a local debouncing helper. That keeps the behaviour the comments describe, dropping quick repeat taps, without reimplementing the timing logic.

The fix is a rename of the import and of the constructor call in every binding that uses it. That covers this allergens binding, plus check-in, check-out, booking, guest list, room order, people count, password and the dynamic service fragment. The doClick overrides and their targets stay as they are. I still need to search for any other stray references. A build of the module is the main check. A test could also confirm that two rapid clicks call the handler only once.